The delivery code calls DeliveryUtil.log with a bare 1 as the log level, in the IPP request handler and in the FTP handler, the HTTP client and the abstract delivery request. A reader cannot tell from the call which level that is. The value also has no link to the logging framework's own level definitions, so it could drift if those change. I want every such call to name its level using the framework's existing level constants, so the intent is obvious and stays consistent across handlers. What gets logged, and at which verbosity, should not change.

Today the IPP handler logs its progress through DeliveryUtil.log(this, message, 1, request.getProperties()). The level argument is a literal 1 in every call: the entry and exit traces of submitRequest, updateRequestStatus, cancelRequest and getSupportedOutputFormats, the HTTP URL and the IPP request and response dumps, the SSL and CA certificate notes, the chunked-mode decision, the byte counts, and the fallback to chunked mode when the document length cannot be read. All of these are fine-grained tracing. Nothing in the call says so, though, and the number means something only to someone who has looked up the level scheme.

The cause is that the level is written as a plain int, not as a reference to where levels are defined. oracle.xdo.common.log.Logger already defines named levels. The one that matches this kind of step-by-step tracing is Logger.STATEMENT. The FTP handler, HTTPClient and AbstractDeliveryRequest use the same pattern, so I am fixing them together and the delivery package ends up uniform.

I am keeping the existing DeliveryUtil.log signature and passing the Logger constant as its int argument. The alternatives would be a level-specific helper on DeliveryUtil, or a local constant in each handler. A helper would change DeliveryUtil's surface and every caller. Local constants would just copy the magic number under a new name and still not tie it to the framework. Referring to Logger directly needs only an import of oracle.xdo.common.log.Logger in each file. It also leaves the door open to picking a different named level per call later, for example for the error-path message about forcing chunked mode. For now I am keeping every call at the same level it has today and not reclassifying anything.

The main thing to confirm is that Logger.STATEMENT really equals 1. If it does not, this is no longer a readability fix: it would quietly change which messages appear at a given verbosity, and I would need to decide whether that is wanted. I also want to check that DeliveryUtil.log compares the level the way I expect, so a named constant is filtered just like the literal was. One message inside submitRequest is prefixed "openRequest(): Using SSL ", which is misleading. Changing message text is outside this task, so I am leaving it alone. Every call that passes properties still passes request.getProperties(), pRequest.getProperties(), getProperties() or mProps unchanged, so which request's log settings apply stays the same.

Beyond the four files named above, there are probably other delivery handlers and helpers that also pass a literal 1. I need to search the package for DeliveryUtil.log calls with a numeric level and convert them too. Otherwise the cleanup is only partial and the magic number lives on in those places. Any calls that pass a level other than 1 need their own mapping to the matching Logger constant, and I should check each one rather than assume.

A test should pin down that nothing observable changes. At the level that enables STATEMENT output, a submitRequest against a stub IPP endpoint should still produce the same trace messages, including the request dump, the chunked-mode line and the byte count. At a less verbose setting, those same messages should still be suppressed. A simple assertion that Logger.STATEMENT equals 1 would also catch any later change to the level values that would otherwise shift delivery logging without anyone noticing.